The root screen's view model and its state types have names that say nothing about what they are. The view model is called MemoryPressure, its state is a sealed interface called Clock, and the three states are FileBackedFlag, RegistrationState and LogWriter. Anyone reading ShowVideoState, the diagnostics hook or the pairing tests has to look up each name to learn that it means loading, pairing or paired. Renaming them to say what they are makes this code readable. Behaviour must not change.

ShowVideoState takes the root view model, or gets one from the current ViewModelStoreOwner through the factory when none is passed. It collects uiState and branches on three singleton states: a loading message, RegistrationScreen, or the home screen. Any other value throws. The view model maps the token store's paired flag to LogWriter or RegistrationState, and it starts eagerly with FileBackedFlag. None of those names match their roles, and the KDoc comments already carry the real meanings: loading, pairing, and the player. The fix is a pure rename, MemoryPressure to RootViewModel, Clock to RootState, and the three objects to Loading, Pairing and Paired. I'm not changing the structure. A sealed interface of objects still suits a three-way screen switch, and the branch order and composer group keys stay as they are.

A rename only holds if every reference moves together. That means the signature here, the class literal passed to the view model lookup, the casts on the created view model and on the collected state, and the three equality checks. Outside this function it means ShowStateLambda's cast, the factory in ViewModelComponents that matches on the class, and BindingSuspendLambda, which casts to the state type and fires diagnostics only for the pairing state. In that lambda I'll also give the parameters of l readable names. The tests import the old names; PairingTest even aliases RegistrationState to RootRegistration, and that alias can go now that the name is clear.

The existing tests should pin behaviour down unchanged. The root state goes from pairing to paired when a token is linked. It goes back to pairing when the token is cleared or the device is deleted on the server. The view model must still come out of the activity's ViewModelProvider under its new class.